The selection classes such as IdNameRef build their field lists with unclear types like n_2 and builder calls named a_2 and c(). A reader cannot tell what these do. They should use the named Apollo compiled-selection API so the field definitions read plainly, with unchanged selections.

Right now IdNameRef's static block builds an array of two n_2 values, "id" and "name", both typed StringType.Companion.getType(). Each one comes from n_2.a_2(...).c(). That pattern matches what CompiledField.Builder(name, type).build() expresses in com.apollographql.apollo3.api. I want to swap the import and the calls one for one, so each field keeps the same name, type and order. I will not add new helpers or share the list with IdName, even though both ask for the same pair. The comment says the list is built separately from IdName, and merging them would change more than naming.

The same rename has to happen in IdName, IdDescription, NameAlias, ClassicalEra2 and RadioBrand. It also has to happen in the other files that still use the y2 types. Along with n_2, those files map o_2 to CompiledFragment, p_2.a/p_2.b to CompiledListType/CompiledNotNullType, and l_2 to CompiledArgument. A test should check that getFields still returns exactly id then name, with the string type.